The sugar record screen's pie chart no longer builds: the high, normal and low counts on `BloodMsg` appear to be whole numbers now, and the chart entries want floating-point values. The chart should compile again and show the same three slices as before.

`initPieChart` passes `response.highCount`, `normalCount` and `lowCount` straight into `PieEntry`, whose value parameter is a Float. The counts are probably integers now, and Kotlin does not widen Int to Float on its own, so each argument fails to type-check. The same kind of break shows up where `DensityUtils.sp2px`/`dp2px` results feed Float properties like `textSize`, `lineWidth`, `lineHeight` and `roundRadius`. Those spots need the same treatment. Other callers of these helpers and of `BloodMsg` still need a look.

I convert at the call site with `.toFloat()` rather than switching the fields back to Float. Counts are naturally integral, and the chart is the only place that needs floats. Small integer counts convert exactly, and zero counts stay valid entries. The labels and the `MPChartUtils.setPieData` call stay as they are. A test should check that the three entries carry the converted counts in high, normal, low order.